Our context helpers use a homegrown set of types (an execution context, context elements and keys, and an empty-context singleton) that sit beside Kotlin's standard coroutine context without being it. Adding an element to a context returns the stdlib's sum wrapped in an adapter just so it looks like our type. That makes values awkward to pass to and from coroutine code and adds indirection for no gain. The helpers should accept and return Kotlin's standard CoroutineContext, Element, Key and EmptyCoroutineContext directly, with the same get, minus and plus behaviour as today.

Right now getElement, minusKey and plusContext in Utils take ContextElement and ContextKey and return ExecutionContext. minusKey hands back EmptyExecutionContext.INSTANCE when the keys match. plusContext checks by identity for EmptyExecutionContext.INSTANCE and otherwise folds the context onto the element with ContextFolds.PLUS, then casts the result to ExecutionContext. That cast only works because PLUS wraps CoroutineContext.DefaultImpls.plus in the private Sum class. Sum implements ExecutionContext and just forwards get, fold, plus and minusKey. So the wrapper exists only to satisfy our own type, and the real work already happens in the stdlib.

I'll change the three helpers to take and return CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, and use EmptyCoroutineContext.INSTANCE for both the minus result and the identity check in plus. I could keep ExecutionContext and teach more code to adapt it. But that keeps two parallel hierarchies and the forwarding class. It is simpler to remove Sum and have PLUS return the stdlib sum directly. The cast in plusContext becomes a cast to CoroutineContext. WrappedKey has to implement CoroutineContext.Key and hold a CoroutineContext.Key as baseKey. Other callers of these helpers, and any remaining use of the old types, still need a look.

The empty check stays by identity. A context that is empty but is not the singleton still goes through the fold, as it does today. Tests should pin down four things. getElement returns the element for an equal key and null otherwise. minusKey gives EmptyCoroutineContext.INSTANCE for the element's own key and the element itself otherwise. plusContext with the empty context returns the very same element. Adding to a non-empty context yields a CoroutineContext from which both elements can be fetched by key.